The view setup in ExchangeDialog casts every lookup result by hand: each TextView, Button, ImageView, RelativeLayout and LinearLayout fetched from the inflated exchange layout is wrapped in an explicit cast. These casts no longer add anything, and static analysis flags each one as redundant. The result is a noisy block that is harder to read and maintain. The dialog should bind exactly the same controls as it does now, with no change in behaviour, but without the redundant casts, so the initialization reads cleanly and the warnings go away.

Right now the initialization block inflates "mpg_view_exchange" through ResourceUtils.inflateLayout and then resolves each control by name with ResourceUtils.getViewId. Every call to view.findViewById is wrapped in a cast to the field's or local's declared type. That covers the title, content, exchange button and close image, the pack section (packLayout, packNameText, packTimeText, packGetButton, packContentText, plus the locals codeLayout, codeText and copyButton) and the voucher section (voucherLayout and its amount, condition, name, time, get-button and content views).

These casts exist because findViewById used to return a plain View. On newer platform and support API levels, findViewById is generic: it is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Each explicit cast therefore repeats information the declaration already carries, and lint reports it as redundant. I will drop the casts and leave the field declarations, the resource names and the order of lookups as they are.

I prefer this over other cleanups the code might suggest, such as a small typed helper wrapping ResourceUtils.getViewId plus findViewById. A helper would add a new indirection for something the framework now handles, and it would still need a generic signature. Removing the casts is the smallest change that fixes the warnings, and it keeps the code idiomatic for current Android.

One consequence needs to be clear. With the casts gone, a type mismatch between the layout and the declared field still throws ClassCastException at the same assignment, because the compiler inserts a checked cast there. Runtime behaviour is therefore the same as before, including when getViewId finds nothing and findViewById returns null. Null assigns fine either way, and any failure would come later, wherever the field is used.

The main dependency is the compile SDK. This only compiles if `view` is typed as View and the project builds against an API level where findViewById is generic, which is probably API 26 or later. I still need to confirm that the module's compileSdkVersion meets that. I also need to confirm that ResourceUtils.inflateLayout returns a View, or a subtype of it, and not something that hides the generic method. If either is false, the assignments to fields typed as TextView, Button and so on will fail to compile. The imports for TextView, Button, ImageView, RelativeLayout and LinearLayout stay in use, since the declarations still name those types.

Because nothing behavioural changes, there is no new logic to cover. The meaningful check is that the module compiles cleanly and lint no longer flags redundant casts in this class. Beyond that, an instrumentation or Robolectric test can open the dialog with the real "mpg_view_exchange" layout and assert that each bound control is non-null and of the expected widget class. That guards against someone later renaming an id or changing a widget type in the layout XML, which the removed casts never caught at compile time anyway.